When the SQL config file changes but can't be parsed, SqlConfigReader empties its cache. Every SQL lookup then fails until the file is fixed. Reads can also run while another thread is mid-reload and see a half-filled map. A bad edit should keep the previously loaded entries, and readers should never observe a partial reload.

Right now getConfigMap checks needLoad() and then calls clean() before load(). Inside load(), srd.read(getFile()) can throw a DocumentException. By then SQL_MAP is already empty, so a malformed file wipes every cached statement. There is a second problem. getConfig and getConfigMap are unsynchronized, so two callers can both see needLoad(). One of them can also read the map while the other is between clean() and readXml().

I move clean() into load(), just after the document is read and before readXml(). A parse failure then skips the clear, and the old entries stay. I also make getConfig and getConfigMap synchronized on the reader, so the check, clean and refill happen as one unit. I'm not building a fresh map and swapping it in, because that would change what the returned live map means to callers. The same ordering and locking apply to XmlConfigReader and PropertiesConfigReader. A test should load a valid file, overwrite it with broken XML, and check that the old keys still resolve.